The spacing, colour and typography tokens used across our Compose screens have names like P, X, d0, g0, w0 and p. Nobody can tell from a call site what a value means, and the same letter means different things in dimensions, colours and text styles. We want every screen, including the network description warning row, to read its theme values by names that describe their role, while looking exactly as it does today.

The warning row in NetworkDescriptionItem uses currentProDimensions.P for the corner clip, the vertical padding and the gap between text and button, and X for the horizontal padding. The close button is sized with g0, G and d0. Colours come from w0 for both the row background and the button container, p for the icon tint, and the text uses currentTypography.p. None of these names says what it is for. That is why a warning background and a neutral background look alike in code, and why p means one thing as a colour and another as a text style.

I am renaming the tokens by role in the theme and updating every call site together, not adding aliases next to the old letters. Aliases would leave two vocabularies in use and keep the confusion alive. The mapping has to follow meaning, not letters, and it is case-sensitive. The colour P becomes outlineBrand and the colour p becomes iconPrimary, while the dimension P becomes itemSpacing and the typography p becomes caption1 here. For this row, w0 maps to bgWarningTonal, the warning surface it is meant to be. The other screens need the same treatment: MainReminderItem, AddressBookChooserSheet, BotDetailAdvancedSettings and the rest. Each file keeps its own accessor form, either the property currentProDimensions or the call currentProDimensions().

This should be a pure rename, so nothing should look different afterwards. Each new token probably resolves to the same value the old one did, but I will check the theme definitions to confirm. A build proves every reference resolves. Screenshot tests of the warning row and the other screens should pin down that padding, corners, colours and text style are unchanged.